Every screen that opens a legal document passes a bare integer as the "doc_type" extra to WebViewActivity: 3 for privacy policy, 4 for notice of privacy practices, and so on. Nothing at the call site says which number means which document. A mistyped or swapped number would quietly open the wrong legal text to a patient. All callers should refer to each document by a readable name that WebViewActivity owns, so the mapping lives in one place.

Right now the settings screen's click handler builds an Intent to WebViewActivity for each legal row and puts a literal into "doc_type": 3 for privacy policy, 4 for notice of privacy practices, 5 for HIPAA consent, 6 for telehealth services, 7 for informed consent, 8 for HIV consent. The checkout screen, the learn-more screen and the warning dialog repeat the same numbers, with 2 also used for terms of service. The warning dialog even carries a comment warning that 2 and 3 must stay distinct. The only thing tying a number to a document is convention, so one wrong digit in any caller would show the wrong document and no compiler would complain.

I want named constants on WebViewActivity: TERMS_OF_SERVICE, PRIVACY_POLICY, NOTICE_OF_PRIVACY_PRACTICES, HIPAA_CONSENT, TELEHEALTH_SERVICES, INFORMED_CONSENT and HIV_CONSENT. Every caller switches to them, including the Kotlin dialog and checkout's hand-off to CheckoutConsentsActivity, which also sends 7. A full enum would be stronger, but it means reworking how WebViewActivity reads the extra. Plain int constants keep the wire value identical, so the receiving side and anything that reads "doc_type" probably keep working unchanged. I still need to check how WebViewActivity and CheckoutConsentsActivity read the extra. The constants must hold exactly the old values. A test should open each settings row and assert that the Intent's "doc_type" equals the constant that matches that row.